The page renderer is hard to read and review. The progress calculation compares the book's source type against a bare number 6 and stores its intermediate values in variables called aData and bData. The font-size setup keeps the text size in a variable named after the API call that produced it, and the chapter-switching code uses names like prevStr, nextStr and cachedStr. The casts around the divisions are redundant. I want the names to say what the values mean and the noise removed, with the rendered pages and progress text exactly as they are now.

The renderer has three areas I need to touch. The status bar draws a progress percentage. The text paint is sized from the reading font preference. The chapter-switch code pre-renders the neighbouring chapter and then reopens the current one. All three work, but the names hide what the values are. In the progress block, aData is each chapter's share of the whole book, which is 1 divided by chapterIndex.position. bData is the position inside the current chapter as a percentage with two decimals. The branch condition tests getSourceType()==6, and the comment above it is the only hint of what 6 means.

The source type check should use the named constant Book.SOURCE_TYPE_ONLINE. It should already exist on Book, since nothing else in the project is being edited, but I'll confirm its value is 6 before relying on it. The progress variables become chapterShare and chapterPercent. The comments reference bData by name, so they need the same rename or they'll point at something that no longer exists. In the font setup, applyDimension becomes textSize. It feeds both setTextSize and lineSpacing, so the rename has to cover both uses. In the chapter code, prevStr, nextStr and cachedStr are entry names passed to BookStore.queryOnlineBook and session.open. They become prevName, nextName and currentName. currentName is the right word because that variable reopens the chapter the reader was on. prevName appears in two separate blocks, the padded-name branch and the bare-chapterName branch, and both get the same name.

I also want to drop casts that do nothing. The long division in chapterPercent and in the plain-book value currently wraps page.owner.fileLength in (long) and the whole expression in (float). The left operand is already (long)page.index times 10000, so the division is long division whatever integral type fileLength has. The following division by (float)100.0 already produces a float. Removing both casts leaves the arithmetic order untouched: the long quotient still truncates first, then becomes a float. That truncation is what the comments' examples depend on, such as index 2500 of 10000 giving 2500 and then 25.0. The temporary height in the time-bounds code can be assigned straight to timeTextHeight. timeBounds still reads timeTextHeight right after, so nothing changes there.

I'm leaving the long combined formula for value as it is apart from the renames. Its nested int and float casts do the cut to two decimals, so simplifying it could change rounding. The string padding that appends "0" to a single decimal is also outside this cleanup. So are the (float)(1.0) divisor and the duplicated padded-name construction in session.open. Those would be behaviour-adjacent edits and deserve their own review.

The risk is entirely in the progress arithmetic, so that is what the edge-case check should focus on. The case to double-check is a float or double fileLength, because then removing the cast would turn integer division into floating division. The existing (int)session.fileLength cast elsewhere suggests it is integral, probably long, but I'll verify the field type. Apart from that, bookPosition at or below 1, page.index 0, and chapterIndex null or position 0 all keep their current branches, because the conditions are unchanged.

A test should pin the progress text for known inputs. Index 1234 of 5000 on a plain book should give "24.68%". Index 2500 of 10000 should give 25.0 for chapterPercent. Four chapters with bookPosition 3 and chapterPercent 50 should give "62.50%". A test should also confirm that lineSpacing stays at 0.6 times the integer text size for a given font preference.